When the AI background change cannot go on, the user is often told nothing. This happens when the photo is unreadable, when the service refuses the image, when the token reply is malformed, or when the detection request fails. The app should say what stopped it, for example "人脸检测失败". The photo tool tests also need to read the latest tip dialog and toast to check those messages.

The photo pipeline test keeps a private helper, latestTip, that takes ShadowDialog's latest dialog and returns the text of the first child of its content view when that child is a TextView. I now need the same lookup in the tool tests. Those tests check that the edit screen shows a detection-failure tip or a toast when the background change stops: an unreadable file, a WebP photo, a picture with no face, and saving an empty photo. Copying the helper would give two versions to keep in step, so I move it into the shared base class, AppTestSupport, next to a new toast reader. Then the private copy goes, and with it the Dialog, ViewGroup, TextView and ShadowDialog imports that only it used. The callers of latestTip in this test compile against the inherited static method without any other edit. I still need to check that each remaining use resolves to it.

The shared version has to behave exactly as the old one: it returns an empty string when there is no dialog or the first child is not a TextView, so existing waitFor conditions keep polling the same way. The tests should pin down that each failure path shows its message, that the screen is not finishing after a bad photo, and that saving an untouched photo shows the empty-photo tip instead of opening another screen.